Motor overload code 4103 undercounts repeats when it arrives with a sub code that is not specifically handled. A repeat is counted only if the previous sub code was 0. Every repeated report of the same unlisted sub code should raise the occurrence count, so tallies reflect how often the fault really recurs.

In the fallback branch of MotorOverloadOccurrenceHandler, any unlisted sub code for code 4103 raises the count only when state.getLastCode() is 4103 and state.getLastSubCode() is 0. Since the stored sub code is the raw value, a repeated non-zero unlisted sub code never matches 0 and the count stays flat. The only case that does count is a previous sub code of 0, which has nothing to do with the current report. I want the comparison made against the incoming sub code, `progress`, so the count rises whenever the last call carried the same code and sub code.

The listed sub codes keep their own branches and are left alone. The code that stores last code and sub code after this check probably needs a look, to confirm it writes the raw value the new comparison relies on.

A test should send the same unlisted non-zero sub code twice and expect the count to rise by one. It should send two different unlisted sub codes in a row and expect no rise. It should also send an unlisted sub code after a 0 and expect no rise.